Several Robolectric job tests each carry their own copy of the same setup and helpers: starting the local shop server and pointing the app's server and share URLs at it, logging in through the phone login screen, starting an activity with a default intent, and waiting for text to appear on screen. The copies have already started to drift, for example in whether the text-wait helper returns a result or throws. I want one shared version that these tests use, so a fix lands in one place and new tests stay short. The tests must keep checking the same behaviour.

SocialJobsTest does all of its setup itself. Its setUp starts a ShopServer on port 0 and writes the loopback URL with that port into both AppStatus.serverUrl and AppStatus.shareUrl. Then it opens LoginByPhoneActivity, types 13800000001 and the password 123456, clicks the login button and waits for the activity to finish. It also has a package-private start helper that builds and sets up an activity through Robolectric, falling back to an intent for the class when none is given. Its private shows helper waits until shown(activity) contains a string and returns the result as a boolean. CommunityJobsTest and PostJobsTest hold nearly the same code. PostJobsTest already wraps the login in its own logIn(phone). Their shows takes several strings and throws an AssertionError with the screen text, and they also keep their own toast and shownIn.

The duplication is the real problem. Each file is a place where server wiring or the login flow can go wrong separately. AppStartRunner already gives these tests await and shown, so it is the natural home for the rest. I'll add serve(), which starts the server and sets both URLs, and logInByPhone(phone), which runs the login screen with the fixed password and asserts that it finishes. I'll also move start, toast and shownIn there. The imports AppStartRunner needs for this, such as ShopServer, AppStatus, EditText and the JUnit asserts, come with them. I'm making open and storeAccount public at the same time, as the helpers there become the tests' shared API.

One naming point matters. SocialJobsTest uses its text check inside assertTrue and combines two checks with &&, so it needs a boolean. The other two files want the throwing, varargs form, which prints what was actually on screen. If I forced SocialJobsTest onto the throwing form, I'd have to rewrite its assertions. Giving one name two return types won't work either. So the shared runner keeps shows as the throwing check and gets showing(activity, text) as the boolean one. SocialJobsTest then only swaps the name, and its assertions keep the same meaning.

I thought about a common base test class that owns setUp and tearDown. But each test does slightly different things around login. PostJobsTest clears AppStatus.badgeCountMap, and CommunityJobsTest clears a system property in tearDown. Static helpers that each test imports keep those differences plain and don't tie the tests into a class hierarchy. setUp in SocialJobsTest keeps resetting AppStatus.user and the app type itself, in the same order relative to login as before.

For edge cases: SocialJobsTest.start was not private, so something else in the package may call it. I'll search for uses before deleting it. The shared start has to keep the null-intent fallback, because several calls pass null. serve() must set shareUrl as well as serverUrl, or sharing paths will quietly point at a stale host. logInByPhone has to keep asserting that the login activity finishes. Otherwise a failed login would only show up later as confusing empty screens. Once the helpers are gone, the unused Activity and Robolectric imports in SocialJobsTest go too.

These are test-only changes, so the check is that every existing test in the three files still passes unchanged. That covers search-not-found and follow, the user card, profile follower counts and photos, and the following and fans lists. I'd also run the whole package, because start and shows are now static imports shared across files. An ambiguous-import or name clash would show up there before anywhere else.